The helper that zeroes the landing page's accumulated scroll distance carries an opaque name, access$4700. Callers like the scroll handler in PageActionCallback are hard to read, and the doc comment repeats that name. It should have a name that says what it does, with its behavior unchanged.

In onSectionExposed, dy adds into view.scrollOffset. Going above SCROLL_THRESHOLD sets scrolledUp to false, and going below -SCROLL_THRESHOLD sets it to true. Either crossing calls NativeLandingPageView.access$4700(view), whose only job is to set scrollOffset to 0 so counting starts fresh. The name says nothing about that, and the comment explaining the threshold logic inherits the same unclear name. I'm renaming the static method to resetScrollOffset and updating both call sites and the comment. The body and the order of calls stay the same, so in the upward branch scrolledUp is still set before the reset, and in the downward branch after it.

I'm keeping it a static method that takes the view, not turning it into an instance method. That keeps the change a pure rename. Other callers of access$4700 may exist elsewhere in the project and probably need the same update, so I still need to search for them. A test should check that crossing the threshold in each direction flips scrolledUp and zeroes scrollOffset, and that values inside the band change neither.